On the profile edit screen, a picked location never reaches the server. It only shows locally and is lost when the profile reloads. A gender change is posted to the server but not kept in local storage. Both edits should persist in both places, so the profile stays consistent and later edits do not send stale values.

Right now InfoEditActivity's result handler for the place picker only stores the city and province through UserInfoManager and displays them. Its own comment admits nothing goes to the server. The gender popup posts the change, updates the text and shows the success toast, but never records the new value locally. That matters because any later modifyUserInfo call probably builds its request from UserInfoManager's stored gender and intro, so it would send the old gender back.

I'd rather have PlaceChooseActivity send the place itself, with the stored gender and intro, and return RESULT_OK only once the server accepts it. On failure it stays open with a toast. InfoEditActivity then just stores and shows the result, and I fix its comment to say the picker has already sent it. For gender I call UserInfoManager.setGender(index) after a successful post, which means making setGender public. Tests should check that a picked place reaches the server and that the stored gender matches after a change.